The tab-pager screen binding does not expose several views under the names callers use. The view handed in as `divider` is really the account-type container, so calling it "divider" misleads callers. Callers also reach for the account-type row and its label text by id, and they refer to the account title include as `header` or `titleLayout`. Code written against those names does not compile today. The binding should offer all of these names so the screen can show and update the account type in its header.

Right now TabPagerBaseBinding takes its views through the constructor and stores them in @NonNull fields. The only field it looks up itself is ivPayBack, through findViewById on the root. The constructor parameter named divider is stored in a field also called divider. Callers treat that view as the account-type layout, so I will rename the public field to accountTypeLayout and keep filling it from the same divider parameter. The constructor signature stays as it is, so subclasses that pass views in are not affected. Any code that still reads `.divider` on this binding has to be updated, and I still need to check for such uses.

The row with id ll_account_type and the text view with id tv_account_type are not among the views handed in, so I will look them up on the root the same way ivPayBack is found. These fields cannot promise non-null. On a layout that lacks those ids they will be null, and callers should guard for that. For `header` and `titleLayout` I will only alias the same accountTitle ItemBinding rather than inflate anything new, so both names point at one object. ItemBinding is gaining llAccountType and related fields in the same effort. A test should check that header, titleLayout and accountTitle are the same instance, that accountTypeLayout is the view passed as divider, and that the two looked-up fields match findViewById on the root.